The current-chat fragment extends a base class whose lifecycle callbacks have single-letter names such as N, O, Q and Z. It also relies on helpers with unclear names for null checks and view lookups. Nobody can tell from reading it which callback is onCreate, which builds the view and which tears it down. Tooling and lint cannot check it against the normal Fragment contract either. I want this screen written against the standard AndroidX Fragment lifecycle and view-lookup helpers, the same way the subscription, login and quiz-end screens are being brought over. Its behaviour should stay the same.

Right now CurrentChatFragment extends b_2 and overrides four callbacks. N builds chatModel from GenerationConfigLambda.ALTERNATE_CONFIG. O inflates fragment_current_chat and looks up each child with u8.d_2.l, advancing an id variable before each lookup so the thrown exception names the first missing view. Q clears binding. Z reads binding.O as the send button and wires a ClickDispatcher. The class comment explains the lifecycle in terms of these letters, for example "binding lives only between O and Q". That means nothing unless you already know the mapping.

The need is readability and correctness against the framework contract. From how they are used, these letters are probably onCreate, onCreateView, onDestroyView and onViewCreated. j_2.e and j_2.b look like Kotlin's parameter null check and value null check. u8.d_2.l behaves like a child-view lookup that returns null when the id is absent. I am moving the class onto androidx.fragment.app.Fragment. I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and ViewBindings.findChildViewById. The subscription fragment, the login dialog and the quiz-end dialog are getting the same treatment, so this screen should match them.

One spot needs care. Q does not call a superclass method. It sets t0 = true directly, which is probably the base class's "super was called" flag set by hand. With the real Fragment, onDestroyView must call super.onDestroyView(), or the fragment manager will reject the missing super call. So I replace the flag assignment with the super call and keep binding = null after it. Setting some equivalent field myself would tie the class to Fragment internals again. The framework's onCreateView also takes a savedInstanceState Bundle as a third parameter. The two-argument O would not override it, so the signature has to gain that parameter, even though the body ignores it.

Everything else in the bodies stays as it is. The config still comes from GenerationConfigLambda.ALTERNATE_CONFIG through C4.b_2.v. The scroll view and textInputLayout2 are still required to exist but are not stored in the binding. The root is still cast to CoordinatorLayout. The binding type Gc and the model type a2.c_2 keep their names, since renaming them is a separate job. I update the class comment and inline comments to use the real callback names, so the "non-null only between onCreateView and onDestroyView" note reads correctly.

Edge cases stay as they are. If a child id is missing from the layout, ViewBindings.findChildViewById returns null, just as the old lookup did. The id-tracking path still produces the error naming that view. In onViewCreated, Intrinsics.checkNotNull on binding throws only if the view-creation order is broken, which keeps the old j_2.b intent. The ordering assumption itself also stays: binding is set in onCreateView and read in onViewCreated.

A test should drive the fragment through its lifecycle, ideally with a fragment scenario. It should check three things. After onViewCreated, binding is non-null and the send button has its click handler. After the view is destroyed, binding is null, and no missing-super-call error is raised. Recreating the view fills binding again. A second test with a layout missing btn_send or a later id should confirm the exception still names that id. Other callers that call N/O/Q/Z on these fragments by those names probably need a look, because they would no longer compile.